The crossword canvas starts a background thread that scrolls the view while a key is held down. That thread loops forever, so it keeps polling every 100 ms even after the player presses the key that goes back to the layout screen. Each time the canvas is shown and left, another idle thread can pile up and waste CPU and battery. The scrolling thread should stop once the player leaves the canvas.

Right now run() is a plain while (true) loop. It sleeps 100 ms, ignores any interrupted sleep, and moves the view while heldKey is set. Nothing ever makes it return. When keyPressed sees GameSettings.getKeyCode(4), it calls midlet.setScreen(layout) and walks away, and the thread keeps spinning. I'll add a boolean field, shown, that starts true. The back-key branch sets it false just before switching screens, and the loop condition becomes while (shown). Interrupting the thread would not work, because the loop catches Exception around sleep and carries on, so a flag is the simplest exit. The flag is not volatile. On these small VMs that probably doesn't matter, but it is worth a thought.

There is an edge case. The thread only checks the flag once per pass, so it can run one more step after the screen is left. That seems harmless. I still need to check whether anything else leaves this canvas, such as hideNotify or other key paths, and whether the canvas can be shown again. A restarted thread on the same object would exit at once because shown stays false. A test should check that pressing the back key ends the thread within about one polling step.